The update screen no longer lines up with the session and dependency APIs it relies on, and it reads the view model's preferences, which are not reachable from outside. It should build again and work both logged in and logged out, picking the right client either way.

Today the activity picks its client with authStore?.client() and, with no session, falls back to the default client from getApolloDiComponent(). It then observes viewModel.preferences, which UpdateViewModel keeps private, and starts ResumedStateObserver by passing it straight as the coroutine block. I'll take the session from authStore?.getSession() and fall back to apolloDi.executionContext, so the logged-out path still works. Making preferences public in UpdateViewModel is the smallest fix for the observe call. The sibling trends screen now gets its store via getAccountStore(); whether this screen should follow suit still needs a look.

Passing the observer as the block probably only worked while it had the exact suspend-lambda type. I'll launch a plain lambda that calls run() on it. Inside that lambda a bare this means the CoroutineScope, so I need this@UpdateWaveAppActivity. It still runs in lifecycleScope and is cancelled with the activity. The extra is still read after the view model is built, so a missing or wrongly typed extra fails late, as the comment says. Tests should cover that a session or the fallback reaches UpdateViewModelFactory, that the observer starts and stops with the lifecycle, and that preferences emissions reach the navigator.